When a fund subscription is opened from the funds app with a link naming a fund, the app should land on that fund. On a slow connection it sometimes does not. The investor profile can arrive after the fund list, and the list is then loaded a second time. The search for the linked fund starts over on that second list but can end somewhere other than the named fund. The link should open the named fund whatever order the responses come in. A test should reproduce the slow ordering so the problem cannot quietly return.

In the step-one fund view, when the session says we were redirected from another app and `redirectedFromOtherApp` is already set, the code shows the loading indicator. It then calls `getDetalheFromRedirect` starting from the first fund in `mFundoList`. That search probably walks the list one fund at a time using the `counter` field, fetching detail for each item until it finds the fund the link names. When the investor profile answers before the fund list, this runs once and `counter` starts from its initial value. When the profile answers late, the list loads again and the same branch runs a second time. `counter` still holds whatever the first pass left in it. The second walk therefore starts partway through, or past the end, and can miss the linked fund.

The fix is to set `counter` back to 0 right before the restarted search in that branch, so every pass over a freshly loaded list starts at its head. I prefer this to adding a guard that skips the second load or the second search. The reloaded list is the current one, and searching it from the start is correct. Suppressing the reload would mean reasoning about which response is authoritative, and that is more than the bug needs. I still need to check whether other paths into `getDetalheFromRedirect` also depend on `counter` being fresh. The `else` branch, which sets `redirectedFromOtherApp` to "appcaixagest", is probably the first pass and starts from the field's initial state.

For the test, the existing `fundSubscriptionFromTheFundsAppOpensWithTheFundItNames` body becomes a private helper. I can then run it twice, once against the service as-is and once behind a slow line. The slow line is a small local `HttpServer` on an ephemeral port that relays every request to the real `caixadirecta.url`. Before relaying, it delays requests whose path contains `bls/dmif` by 1500 ms and those containing `fnd/dcef` by 1000 ms. That way the profile reliably answers after the fund list. The relay copies the method, request headers (except Host and Content-Length), the body when there is one, the status, and the response headers (except Transfer-Encoding and Content-Length). It reads the error stream for statuses of 400 and up. It sends -1 as the length for an empty answer so the exchange does not wait for a body.

There are edge cases in the relay. `getErrorStream` can be null, so the read helper treats a null stream as empty. The server uses a cached thread pool so concurrent requests are not serialized behind one sleep, which would distort the ordering. An interrupt during the sleep restores the interrupt flag instead of being swallowed. The system property is swapped to the relay's port before the app starts and restored in a `finally` block, along with stopping the server, so later tests see the real service again.

What the test has to pin down is the outcome, not the timing itself. After the deep link to PTYCXSHM0002 and login, the screen must end on that fund even when the profile arrives after the list and the search restarts. The fast-path test stays so both orderings are covered by the same assertions.